The project no longer builds because the stock colour helpers refer to theme colours by lowercase names (redColor, greenColor, bodyTextColor) that the theme package does not declare; it declares them in PascalCase. The chart, table-header and app-bar code has the same problem. I want every use of the shared palette to resolve again, so rising, falling and unchanged values show the intended colours and the app compiles.

The theme package declares its colours in PascalCase (RedColor, GreenColor, BodyTextColor, CaptionTextColor and others), but this file imports and returns lowercase names that do not exist there. Number.baseColor returns red when the value is above the base, green when below, and body text colour when equal. Double.priceColor returns red or green only when the two values formatted to two decimals differ, and otherwise the body colour. None of this can compile while the names do not resolve. I could add lowercase aliases in the theme package, but that would leave two names for each colour. Renaming the call sites to the declared names is cleaner.

The same mismatch appears in the line chart, the header tabs and the app bar, which also uses a lowercase typography. Those files need the same renames, and any other callers still need a look. In the theme file I am also replacing the unclear t0_2.c(...) calls with plain Color(0xFF…) literals, keeping the same colours. A test should check that baseColor and priceColor return RedColor for higher values, GreenColor for lower ones, and BodyTextColor for equal ones, and that priceColor treats values that match to two decimals as equal.